The code is hard to follow because many names don't match what they hold. The application's billing object is reached through an accessor called "settings". The executors field is called "adComponents". The note screen's undo and redo flags are "optionA" and "optionB", and its checklist is "noteList". The criteria toggles and a chip list carry numbered names. There are also dead calls that read an exception message and throw it away, and a constant set in a static block for no reason. Please make the names say what things are and drop the noise. The app must behave exactly as it does now.

Right now `MasterActivity` observes the ad-free state through `((App) viewModel.getApplication()).getSettings().manager.adFreeState`. The object behind `getSettings()` is a `BillingProvider` stored in a field named `settings`. Anyone reading the screen would expect preferences, not billing. In `App`, the `AppExecutors` instance lives in a field called `adComponents`, and that field is then passed to `ItemRepository.getInstance`. None of these names describe the object, and that is the real problem. The logic itself is fine.

I'm renaming the accessor to `getBillingProvider()` and its field to `billingProvider`. I'm renaming `adComponents` to `executors`. The lazy, unsynchronized creation in the accessor stays exactly as it is. I considered keeping `getSettings()` as a delegating alias, but that would leave two names for one object. Every caller I know of is in this project: `MasterActivity`, `MainActivity`, `NoteActivity` and `AdsBillingTest`. So I'll update all of them directly. I'll still search for any other `getSettings()` or `adComponents` use before compiling.

The note side needs the same treatment. In `NoteViewModel`, `noteList` becomes `checklist`, and `copyNotes` becomes `copyChecklist`. `sortNotes` becomes `sortItems`, because it sorts the items of one checklist. `filterModel` becomes `undoList`, since it records the before and after snapshots. The menu flags need the most care, because they are crossed. `onPrepareOptionsMenu` enables undo from `optionBState` and redo from `optionAState`. So `optionBState` becomes `undoAvailable` and `optionAState` becomes `redoAvailable`. The observer wiring and the Javadoc in `NoteActivity` have to match that mapping. `NoteLoadObserver` and `ItemClickListener` read `noteList` and call `copyNotes`, so they change too. There may be other readers of these fields, and I still need to check for them.

In `MasterActivity`, the two `updateCriteriaVisibility` parameters become `showBabyCriteria` and `showNewbornCriteria`. That matches the chip groups they control, and the visibility rules stay the same. `chipIds2` in the newborn case becomes `chipIds`. That only compiles if the baby case declares its own `chipIds` inside its own braced block. The newborn case is braced, and I need to confirm the baby case is too. `DEFAULT_FLAG` moves from a static block to a direct initializer with the same value, 0. Both catch blocks call `e.getMessage()` and discard the result, so I'm removing those calls. `printStackTrace()` and `MasterViewModel.updateStatus(viewModel, -1)` stay, so the failure path is unchanged. One comment claimed the message was read; I'm shortening it to say only that the status change signals the failure.

`NotesOrderMapper` casts the result of `Gson.fromJson` to `List<String>`, but the `Type` overload already returns the target type through inference. Dropping that cast is harmless and keeps this pass consistent.

On testing, there is no new behavior to check. What matters is that nothing shifted. `AdsBillingTest` should read the ad-free state through the renamed accessor and see the same banner results on the main, master and note screens. A note screen test should confirm that after an edit, undo becomes enabled and redo does not, and that after an undo, redo becomes enabled. That would catch any swap of the two flags. The master screen should still report status -1 when loading fails.